In DrawRunning, every add*AnimationDraw method calls its parameter "bomb", whatever kind of animation it takes. That includes robot, ground, background, enemy and obstacle (ZhangAi) animations. The name suggests these methods only handle explosions, which misleads anyone reading or calling them. The parameters should be renamed to describe what is actually passed in. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

DrawRunning has six near-identical methods: addAnimationDraw, addRobotAnimationDraw, addGroundAnimationDraw, addBackGroundAnimationDraw, addEnemyAnimationDraw and addZhangAiAnimationDraw. Each one synchronizes on this and appends its argument to the matching list (buffers, robotBuffers, groundBuffers, backGroundBuffers, enemyBuffers, zhangAiBuffers). All six name the argument "bomb". It probably started as a copy of one explosion-specific method. Now it reads as if only bomb effects go through these paths, which isn't true. I'll rename it to animationDraw in all six, since that matches each parameter's type suffix and fits every variant.

This is purely local. Java parameter names are not part of the method signature, so no caller has to change. The synchronized blocks and the list each method adds to stay the same. I thought about more specific names per method, such as robotAnimation or enemyAnimation, but one uniform name keeps the six methods visibly parallel. That makes a wrong-list copy-paste mistake easier to spot. I'm doing similar clarity renames elsewhere at the same time: bmps to bitmaps/bitmap in the RobotAnimationDraw constructors, unclear names in SurfaceAnimationView's setters, and arg0 in FirstActivity's listeners. None of those affect these methods. There is nothing new to test. Existing behaviour, where each method adds to its own buffer, should simply still hold, and compiling is the main check.